The codebase has its own `ActionBlock` callback interface, which duplicates Kotlin's standard one-argument function type. Lambdas, node fields and request elements such as `SettingsRequest` use it. That means callbacks cannot be passed straight to or from Kotlin code that expects an ordinary function, and every call site has to adapt. Callbacks should be plain Kotlin function values throughout, with no change in behaviour.

`SettingsRequest` stores its `callback` as an `ActionBlock` and takes one in its constructor. `hashCode` mixes the callback's hash in, or 0 when it is null. When the element updates its node, it compares the old and new callback by reference and reassigns on any difference, even if the two behave the same. I think the clean fix is to use `kotlin.jvm.functions.Function1` as the type everywhere. A wrapper or adapter around `ActionBlock` would leave two parallel callback types, so I am not doing that. The field, the constructor parameter and the locals in `hashCode` and the update path all become `Function1`. The null-tolerant hashing and the reference comparison stay exactly as they are.

This has to happen across the module at once. The node's `callback` field must accept a `Function1`, and probably needs a look to confirm. `ValueHolderNode.source`, `DelegatingHandler.delegate` and `RetryingContinuation.block` change too, along with `Keyed`'s getters. Every lambda class that implements `ActionBlock` switches to implementing `Function1<Object, Object>`. A test should check that equal inputs still hash equally and that a null callback still hashes. It should also check that swapping in a distinct callback instance still updates the node.